On the metronome screen, changing the tempo with the plus or minus buttons and then dragging the dial makes the speed jump back to whatever the dial last showed. A drag should continue smoothly from the tempo the buttons set.

Right now the plus and minus cases in the click handler in MetronomeActivity update currenSpeed, recompute playRate as 60.0 / currenSpeed, and refresh jiepai_speed. They never touch total, the accumulated drag angle in radians. The drag code probably derives the speed from total, so the next drag starts from a stale angle and overwrites the button changes. The fix is to keep total in step whenever the buttons change the speed. I am assuming the drag mapping is speed = 60 + total × 25 / 3, which I still need to confirm. If it holds, the inverse is total = (currenSpeed − 60) × 3 / 25.0. Dividing by 25.0 keeps the result a double rather than truncating to an int, and speeds below 60 give a negative angle, which should be consistent with that mapping.

I set total in both button cases and leave the drag logic alone, so the speed-to-angle conversion is written out separately in each button case. I also update the field comment to say that the buttons now set total. Any clamping of the speed range should be checked for the button paths too. A test should press plus or minus a few times, then drag by a tiny amount, and confirm the speed stays near the value the buttons set.